The study-code results handed to `studyPanel.onStudyCodeGet` are filled into generic `intValue`/`text` fields of `DeviceKey.KeyValue`. They should instead carry the study type and the code string under names that say what they hold, so panels reading study codes stay clear and consistent.

In this fragment, two paths build a `DeviceKey.KeyValue` for `onStudyCodeGet`. One runs from a received device state, and only when `state.rawBytes[1]` matches `pendingKey.studyType`. The other runs when a parsed `code` array has length 2. Both put the study type into `intValue` and the code into `text`, which are generic slots with no meaning of their own. `KeyValue` now has study-code fields, `studyType` and `value`, so these callers must fill those instead. The state path uses `fullStateHexString` as the value, and the parsed path uses `code[1]`.

I am only renaming the targets. The mismatch check, the `TYPE_STUDY_CODE` tag and the reset of `pendingKey.keyIndex` all stay as they are. I still need to check that every `onStudyCodeGet` consumer reads `studyType` and `value` rather than the old fields. A test should confirm that both paths deliver the right study type and string through the new fields.